The image viewer and image upload controllers use byte-array variable names that do not say what they hold, like `domainByte2` and `keyByte`. The viewer's file copy loop also hardcodes a read length of 1024 instead of following its buffer. These should be tidied so the code reads clearly and stays correct if the buffer size changes.

In the viewer, the Base64-decoded image name goes into `domainByte2` before it becomes a UTF-8 string. The name suggests a domain and a second copy of something, and neither is true. The upload side does the reverse: it encodes the file name without its extension from `keyByte`, which sounds like a key. I'll rename them `imageNameByte` and `fileNameByte` so the encode and decode sides say what they carry. Both are local, so nothing outside these methods needs to change.

The copy loop reads with `in.read(buffer, 0, 1024)`. If `buffer` is ever allocated smaller than 1024 that call fails. If it is larger, part of it sits unused. Passing `buffer.length` keeps the read tied to the actual allocation, and the write already uses the returned `n`. Behaviour should stay the same, so a useful test sends a non-ASCII file name through upload and then the viewer, and checks that the streamed bytes match the file.